The trail-status and conditions manager tests each repeat the same few lines that force the season to winter before a run, since the sample feed data is winter data. Keep that setup in one shared place, so both tests pin the season the same way and the copies can't drift apart.

At the moment, TrailStatusManagerTest and ConditionsManagerTest both do the same thing in their setUp. They write "0" into pref_season through PreferenceStore.prefs and then call TappedApp.resortState.applySeason with the stored flag. Each copy carries its own comment explaining that this mirrors the app's season prompt, so the date of the run can't pick the season. Keeping the same intent in two places invites a future edit to one and not the other.

FeedScreens already holds the shared test plumbing, such as startServer and await, so a static helper there that sets winter fits naturally. It keeps the write-then-apply order intact: the preference is stored first and then read back, just as the prompt does it. I keep using apply() rather than commit(), as the tests do now. This probably works because the read goes through the in-memory preferences, but it is worth confirming. FeedScreens needs the TappedApp import, and both tests drop theirs. Both tests should still pass, each showing winter data whatever the calendar date.